When the exit interstitial fails to show after the player chooses to leave the game, the activity stays open and the user is stuck on the game screen. Leaving should still close the screen, with the usual fade transition, whether or not the ad could be displayed.

In loadExitAd, the full-screen content callback attached to the exit interstitial has three handlers. b() finishes the activity, but c(), which receives a k4.a_2 adError and so is probably the failed-to-show path, only sets backInter to null. The user's request to exit therefore disappears whenever the ad cannot be shown. e() also only clears backInter. It looks like the shown or impression event, where finishing would be premature, so I leave it alone.

I'll make c() do what b() does after clearing the reference: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I'll also update the Javadoc so it says b() and c() finish the activity and e() only clears backInter. A test should force a show failure and check that the activity finishes. It should also check that a normal dismissal still finishes exactly once.